The generated view-binding classes for several screens, including the community list item, populate their fields through calls named `Utils.a` and `Utils.c`. It is unclear what these do or how they differ from the neighbouring `Utils.findRequiredView` calls. Anyone reading or debugging a binding has to guess whether a call looks a view up, casts it, or both. The binding code should use clearly named lookup and cast helpers throughout. What each field gets, the error text for missing or mistyped views, and the existing click handlers should all stay exactly as they are.

The community item binding constructor uses three helpers. For plain `View` fields such as `mBottomDevider`, `mItemContent` and `mTopicVotePanel`, it calls `Utils.findRequiredView`. For views that are also click targets, it first gets the view with `findRequiredView` and then passes that view, the id, a description string and a class to `Utils.a`. For typed fields that are not clickable, such as `mPostTimeTv`, `mImgsLayout` and `mPercentView`, it passes the root `source`, the id, a description and a class to `Utils.c`. Only the first of these names says anything about what it does.

The cause is just naming. From the arguments, `Utils.a` takes an already-found view and turns it into the requested type. `Utils.c` takes the root, finds the view by id and returns it as the requested type. The library's `Utils` has helpers with exactly those shapes: `castView(View, int, String, Class)` and `findRequiredViewAsType(View, int, String, Class)`. I'll map `a` to `castView` and `c` to `findRequiredViewAsType`, keeping every argument as it is. I still need to confirm that those two methods do the same checks the short-named calls do today, so that behaviour does not shift.

I could instead write a small local helper, or inline a `findRequiredView` followed by a Java cast. Both are worse. A local helper adds one more name to learn. A bare cast loses the descriptive error message the library builds from the "field 'mGroupNameTv'" style strings. These classes already lean on the library's `findRequiredView` and `DebouncingOnClickListener`, so its other two helpers fit in directly.

Several things have to stay untouched. The clickable views still get looked up once into the local `view`, then stored into both the typed field and the matching `groupNameView`, `userImgView`, `shareView` (and so on) reference used later for unbinding. Each still gets its debouncing listener. The shared handlers `onUserInfoClick` and `onOpBtnClick` remain wired to both of their views, and the description strings and `R.id` values stay identical. Other types like `BattlePercentView`, `FrameLayout` and `LinearLayout` go through `findRequiredViewAsType` the same way `TextView` does. Fields kept as plain `View` keep using `findRequiredView`.

The same pattern shows up in the other binding classes. `GroupSubjectDetailHolder_ViewBinding`, `MovieCommentShareHolder_ViewBinding` and `GroupCategoryHolder_ViewBinding` all mix the short names with `findRequiredView`, so they get the same mapping. After that I'll search the project for any remaining `Utils.a(` or `Utils.c(` calls. If the short-named methods turn out to be defined somewhere in the project, they may be removable once nothing calls them, but that needs a look first. I also need to check that `castView` and `findRequiredViewAsType` resolve for the `Utils` these files import.

A test should inflate the community item layout and bind it. It should then check that every typed field is non-null and an instance of its declared class, and that a click on each clickable view reaches the right target method. For both avatar and user name that is `onUserInfoClick`. For both positive and negative buttons it is `onOpBtnClick`, which receives the tapped view. A second check should bind against a root missing one of the ids, or holding the wrong view type there, and confirm that the thrown exception names the field from the description string. That pins down the error text so it does not drift.